The setters in ChannelRecord take parameters with cryptic abbreviated names (str, kd, tl, ex, idx) that say nothing about what is being set. They should be named after the field they set, so the class reads clearly and matches the readability cleanup in neighbouring classes.

ChannelRecord's setters assign fields from parameters named str, kd, tl and ex. A reader has to check the body to learn that setSubtitle's str ends up in subtitle, or that kd is the kind. The names are the only problem. Each setter assigns directly, with no validation. The constructor already uses field-matching names (title, kind), so the setters are out of step with it. I will rename each parameter to match its field and qualify the assignment with this., since the new parameter shadows the field. Leaving off this. would quietly assign the parameter to itself and leave the field untouched. That is the one real pitfall, and every renamed setter needs the this. form.

setIndex keeps idx for now. Only subtitle, kind, title and extra change. Parameter names are not part of the method signature, so callers need no changes. Behaviour stays the same. A simple check is to set each value and read it back through the getters, for example getExtra, which confirms the fields are actually assigned.